The PpiClientDefinition factory in com.galdalor.android.identity does not compile: it extends Lambda, implements Function2 and works with a Koin Scope, but none of those types resolve. It should build against the Koin and Kotlin runtime the project uses, so the module wiring PpiClient can load.

PpiClientDefinition is declared as extending Lambda and implementing Function2. Its imports cover Context, PpiClient, Moshi, URI and NotNull, but not the Kotlin runtime types or Koin's Scope. Since the class sits in com.galdalor.android.identity, Lambda, Function2, Scope, and probably the Intrinsics null checks and Reflection.getOrCreateKotlinClass lookups in its body, do not resolve. Sibling definition classes such as UseCaseDefinition have the same gap, so I am fixing them the same way.

I will add explicit imports for org.koin.core.scope.Scope and kotlin.jvm.functions.Function2, plus Intrinsics, Lambda and Reflection from kotlin.jvm.internal. I prefer this to fully qualified names in the body because it matches the sibling files and keeps the code readable.

Several sibling factories also replace ParametersHolder with DefinitionParameters, which is the parameter type this Koin version exposes. I still need to check whether the invoke methods here name a parameter type and need the same switch. A build of the module, and resolving PpiClient from the Koin graph, should confirm the fix.